The car style-and-colour picker screen has no test coverage. No page of the app navigates to it; only its presenter refers to it. So a broken layout or data binding there would go unnoticed. Add a test that opens the picker directly for a sample car and checks that it shows the expected sale status, colours, trim name and guide price.

CarToolsJobsTest already drives several car activities through the shared open and awaitShows helpers. One example launches CarImageColorPickActivity with a car id "2001" and a filter, then waits for "外观", "珍珠白" and similar labels. CarPickStyleAndColorActivity is never exercised. Because nothing in the app navigates to it, I can't reach it by clicking through from another screen the way some tests do. I have to start it from its own intent factory, newIntent, passing the same car id "2001" and an empty filter map. I'll add a short doc comment so the unusual entry point doesn't look like an oversight.

The test should pin down content that proves the data loaded and rendered: the on-sale tab "在售", a colour "珍珠白", an interior "米灰内饰", the trim "2025款 2.0T 自动 旗舰型", and the formatted price "指导价:12.58万". Checking the prefixed price string, and not only the bare number, also covers the label formatting. The fixture data for id 2001 probably already backs the other pickers, but I still need to confirm that this screen's requests are served by the shared test support.